The binding classes call the image-loading and visibility adapters through several different helper classes in different packages: `ViewBindingAdapters` in one, `BindingAdapters` spread across a few packages in the others. This makes the shared behaviour hard to find and hard to keep consistent. Every binding should use one adapter class so placeholder and visibility behaviour is defined in a single place.

Right now the cell member item binding calls `ViewBindingAdapters.loadImage` from a core adapters package. The sibling bindings reach `BindingAdapters` through at least three other packages. All of these share the same `loadImage` call shape: view, URL, a boolean, a placeholder drawable, and four more optional arguments. So the problem is where the code lives, not what it does. I'm pointing every binding at the single `BindingAdapters` in the presentation binding package rather than keeping `ViewBindingAdapters` as the canonical class. The other bindings already use the `BindingAdapters` name, so only this file needs a class rename as well as an import change.

In this file the arguments stay exactly as they are: `Boolean.TRUE`, the profile placeholder fetched with `AppCompatResources.getDrawable`, and four nulls. Those nulls must mean the same thing in the target method's signature, which I still need to confirm. Other bindings also have drawable lookups switched to `AppCompatResources.getDrawable`. The old adapter classes may need removing once no caller is left. A test should check that a null member image still shows `img_placeholder_profile`.